The sticker-list methods for the Love, GauBong, Snowman, Tree and Noen sets each spell out every entry by hand. That is twenty to thirty near-identical lines per set, all built the same way from "/a1.png" upward under one folder path. The repetition makes the file long and hard to review. Adding or trimming stickers in a set means editing long runs of lines, and an entry is easy to skip or duplicate. I want these lists built without the copy-paste, while each set keeps exactly the same folder, the same count and the same order of files.

Right now listStickyLove, listStickyGauBong, listStickySnownman, listStickyTree and listStickyNoen all do the same thing. Each creates an ArrayList of Object_Photo and sets a folder string under "APhotoObjects/". It then calls add once for every file from "/a1.png" through "/aN.png", each time passing that folder, and returns the list. The only things that differ are the folder name and N. Love and Noen stop at 30, GauBong at 24, and Snowman and Tree at 20.

The cause is plain duplication. Nothing in the file names varies except the index, so the long runs of add calls say nothing the index and the count do not already say. With so many near-identical lines, a missing or repeated number is hard to spot.

I plan to add one private static helper that takes the folder string and a count. It loops from 1 to count inclusive and adds new Object_Photo("/a" + i + ".png", urlimage) on each pass. Each of the five public methods then shrinks to a single call that passes its folder and its count. I'm keeping the public methods and their names rather than having callers use the helper directly, so callers don't change. That includes the odd spelling listStickySnownman, whose folder is still "APhotoObjects/StickySnowman". I keep the helper private because the public surface is the per-set methods.

I'm deliberately leaving listStickyCar and the other lists above these methods alone for now. Those methods may use other naming schemes, and I would have to check each one before folding it in. The same helper would only fit where files really run "/a1.png" to "/aN.png" with no gaps.

The details to get right are the loop bounds and the exact strings. The loop must start at 1, not 0, and must run up to and including count, or the lists come out one short. The name must keep its leading slash and ".png" suffix, because the old entries had the slash in the file name and not in the folder string. Each count has to match the old last index exactly: 30, 24, 20, 20 and 30. Order stays ascending by number, as before, and each call still returns a fresh ArrayList, so a caller that changes its list does not affect later calls.

A test should call each of the five public methods and check the list size against those counts. It should check that the first entry is "/a1.png" and the last is "/a<count>.png". It should also check that every entry carries the expected folder string, and ideally compare the whole list of names with the hand-written sequence. That depends on what Object_Photo exposes for its name and path. I still need to look at that class, and it may need equals or getters for a clean comparison.